The Moobloom's right-click interaction handler is cluttered. It computes unused x/y/z coordinates, calls a hand-item lookup whose result is thrown away, and uses vague names like `entity` and `$_dependencies`. I want it tidied so it is easier to read, with behaviour left unchanged.

Right now `func_184645_a` calls the superclass handler and ignores its result. It then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into local ints x, y, z that nothing reads. It calls `entity.func_184586_b(hand)` and throws away the return value. Finally it builds a map holding only the "entity" key and passes it to `ProcedureMoobloomRightClickedOnEntity.executeProcedure`, then always returns true. The coordinates and the discarded lookup look like a template's leftovers. They are dead code, assuming the lookup has no side effect, which is probably the case for a plain getter but is worth confirming.

I'll drop those statements and rename the parameter to `player`, since it is always the interacting EntityPlayer. The map becomes `dependencies`. The map key stays "entity", because the procedure reads that string. The super call and the unconditional true return stay as they are, so behaviour shouldn't change. A test should check that a right-click still runs the procedure with the player under "entity" and that the method returns true.